The go-to-reference test walks the chooser to Exo 1:1 but only prints the script the page receives, so nothing is checked. It should fail unless the page is sent to book 2, chapter 1, verse 1 and then shows that verse's text. It should also fail if a typed reference to a book the loaded Bible lacks, such as "Leviticus 3:3", moves the page.

Today the test in GoToReferenceTest taps "Exo", "1", "1" in the chooser and then just prints AppStart.lastScript(1) with a "SCRIPT" prefix. It asserts nothing about the navigation, so a broken chooser or location change would go unnoticed. I want to check the captured script call itself: it should contain beginChangeLocation( and the exact "book":2,"chapter":1,"verse":1 fragment. Then I feed the page side back. I pull the argument text between the first '(' and the last ')' and hand it to AppStart.page as the WEB_TEXT_VIEW_STAGE_TWO_LOCATION_CHANGE message. That completes the two-stage handshake the way the page would. I then wait with runUntil, using 20 as the limit, until the script shows "The river carried the light to the sea.". Comparing that text, rather than just the call, shows the verse really rendered.

The second case covers a book the Bible doesn't hold. I send main.onNewIntent with an ACTION_SEARCH intent whose SearchManager.QUERY is "Leviticus 3:3". After settle, I assert with assertFalse that the last script never mentions "book":3. That needs new imports for assertFalse and SearchManager. I'm presuming the fixture has no Leviticus; that still needs a look.